The splash screen's runtime-permission checks compare the SDK version against the bare number 23 in two places: when the timer finishes and again when the screen resumes. The checks should use the named Marshmallow version constant, so readers see the intent without relying on a comment.

In SplashActivity the permission gate appears twice. One copy runs when the splash timer sets timerFinish. The other runs when the user comes back to the screen, guarded by timerFinish and !isFinishing(). Both compare Build.VERSION.SDK_INT >= 23 and lean on a "Marshmallow+" comment to explain the number. Marshmallow is Build.VERSION_CODES.M, which equals 23, so swapping in the constant keeps behaviour exactly the same while making the intent clear. It also matches what lint and most Android code expect.

I change both call sites together so they stay consistent. I could pull the duplicated check into a helper, but that is a larger refactor and beyond this cleanup. The surrounding comment says devices below API 23 grant permissions at install time, and that still holds. Nothing else needs to change. Because the value is identical, there is no new behaviour for a test to pin down beyond the existing permission flow.